The notify module spells out the same literal strings in several places: geofence broadcast actions, intent extra keys such as the site id and notification info, notification channel and group keys, and PendingIntent request codes. The code that builds a geofence intent and the receiver that reads it each carry their own copy, so a typo or rename on one side silently breaks notifications with no compile error. Collect these identifiers in one shared place on the notify manager so that senders and receivers agree by construction. The values and behavior do not change.

Today GeofenceBroadcastReceiver switches on two hard-coded action strings, one for campaign geofence events and one for V1 site geofence events. In the V1 branch it checks the action again with the same literal. It then reads "EXTRA_NOTIFICATION_INFO" as JSON and "extra_notify_site_id" as the site id. Those same literals are typed separately in createGeofenceIntent, in addGeofence (which also uses the bare request code 5141338), and in the campaign notification builder. That builder also has a private CAMPAIGN_NOTIFICATION_GROUP and a literal channel id. Nothing ties the writer and the reader together, so the match depends on keeping identical strings in sync by hand.

I plan to expose these as named constants on NotifyManager and refer to them everywhere. Shared helpers across the files would be the other option, but the receiver, the intent builders and the notification code can all import NotifyManager, so it is the natural home. Where these keys reach app code, as the campaign notification extras probably do, constants there also let apps read them without copying strings. The constant values must equal the current literals exactly. The action strings, the extra keys and the group key are persisted or delivered across process restarts, and registered geofence PendingIntents carry them. The request code for createGeofenceIntent is currently 0 and the campaign one is 5141338. Changing either would orphan existing PendingIntents or make the two collide, so both values stay as they are.

The receiver logic itself is unchanged. A missing or errored event is still logged and ignored. Malformed JSON still leaves info null and no notification is posted. A missing site id still falls back to "". I still need to check for any other string copies, for example in the manifest's intent filter or the channel creation code. A test should assert each constant's literal value, and that an intent from createGeofenceIntent round-trips through the receiver's V1 branch with the site id and info intact.